The shipment detail screen has no automated coverage for the case where the main driver reaches the origin and reports arrival. When the shipment is in transit, not yet confirmed as arrived, and the driver is at the loading site with location available, the app should offer the slide-to-unlock dialog. Sliding it should report arrival to the backend with the shipment id and current coordinates, then confirm "已经到达始发地". A test should pin this flow so a regression in permissions, location handling or the request cannot slip through unnoticed.

The existing tests in this class open a stored shipment detail, tweak the fixture where needed, and then drive the UI through Robolectric. The last one checks the driver-change path: it asserts that driverId 102 is sent, that the result code is 10001, and that the activity finishes. Nothing exercises the arrival report, yet that path depends on several conditions lining up: who the logged-in user is, the shipment status, whether arrival has already been confirmed, location permission, the GPS provider, and an actual position fix. Any one of these can silently break the dialog without another test noticing.

To reach the flow I have to set up each precondition explicitly. I save a UserInfoBean whose id and driverId are both 101 through UserInfoStorage, because the screen probably compares the stored user against the main driver in the fixture. I grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager, since the screen probably refuses to ask for arrival otherwise. I rewrite the stored detail so status becomes "2" and isConfirmArrive becomes 0, which moves the shipment out of the state the other tests rely on and into "in transit, not yet arrived".

For the position I use the LocationClient.LOCATION_PROPERTY system property, which the location client probably reads in tests, and give it a fixed latitude, longitude and address. I could call the dialog's callback directly or stub the activity, but I would rather push real touch events through the slide view. That way the test checks both that the dialog appears and that the swipe gesture actually triggers the report. The swipe goes from x=2 down, through a move, to an up at slide.getWidth() - 1, which should count as sliding all the way.

There are edge cases to handle. The system property is global, so I clear it in a finally block around openShipment; otherwise the fixed location would leak into later tests. Location is probably read while the screen opens, so clearing the property right after opening should be enough. That is worth confirming if the test turns flaky. After opening I idle the main looper briefly before fetching ShadowDialog.getLatestDialog(), so the dialog has time to show. After the swipe I idle for two seconds to let any animation and the network call settle.

The test should check three things. The latest dialog is a SlideUnlockDialog. A call reaches v1_1/user/application/arrive-origin with appId 8001 and with lat and lng matching the injected coordinates exactly, not reformatted. The dialog that follows shows "已经到达始发地". Since only this test class changes, any mismatch with the production code will show up as a failing test rather than a change made here.